Every dialog in the dialog package carries its own copy of the same code. Each one sets the content view, sizes the window, clears the background, then shows the dialog inside a try/catch, and closeDialog dismisses it inside another try/catch. This duplication makes the behaviour easy to drift between dialogs and tedious to change. I want one shared implementation that all dialogs use, with the same behaviour as now.

Right now PackageDialog.showDialog builds a PackageView, calls setContentView with its inner view, and sizes the window to the scaled WIDTH and HEIGHT. It gives the window a transparent ColorDrawable background. It then calls show() only if the dialog isn't already showing, and calls closeDialog if show throws. closeDialog dismisses only if showing and swallows any exception. The same block appears in bugCharDialog, DianJiang, ShowInfo, UpdateDown, FriendModuleDialog, SimpleInputDialgo, UserDetailInfo, HelpDialog and probably more.

I'll move this into SgsUtils. setContent takes the dialog, the view, and a width and height, so HelpDialog can pass its clamped w and h. showQuietly returns a boolean, so each caller still decides to call closeDialog when showing fails. dismissQuietly keeps the guarded, exception-swallowing dismiss. Per-dialog cleanup stays in place, such as nulling spv and MainActivity.mSwitchView.GC(). So does ordering: FriendModuleDialog still calls reloadAllList between setting content and showing. The ColorDrawable imports become unused in each file. The Window imports also probably need a look. A test should check that a failed show still leads to closeDialog, and that dismissing a dialog that isn't showing is harmless.